The accuracy circle on the location marker, like the ripple overlay's circles, is typed as `hundredfortysixfubhhzs_2` and updated through calls such as `hundredfortysixpjfeyd` and `hundredfortysixxjszjwu`. Nobody can tell from those names what is being set. The circle type and its setters should carry readable names that say what they do, here and in the code that shares the type, so the marker and overlay logic can be maintained.

Today `LocationMarker` holds `accuracyCircle` as a `hundredfortysixfubhhzs_2`. `updateCircleRadius(int r)` does nothing unless both `accuracyCircle` and `circleOptions` are non-null. When they are, it pushes five values onto the circle through five unclear method names: the given radius, plus the center, fill color, stroke color and stroke width taken from `circleOptions`. The order and the values passed already show what each call does. That gives the renames directly: `Circle` for the type, and `setRadius`, `setCenter`, `setFillColor`, `setStrokeColor` and `setStrokeWidth` for the methods. `RippleOverlay` uses the same type and the same radius, center, fill and stroke-color calls. I have to update it together with this file, or the build breaks. Its use of `projector.hundredfortysixrvseh` is a different member and stays as it is.

I am renaming the type and its methods rather than wrapping the circle in a helper. A wrapper would leave the unclear class name in every import and field. The behaviour must not change: same null guard, same values, same call order. So no new test logic is needed. The real check is that everything compiles once every caller of the old names is updated. Other places that import the model type still need a look. A simple test could confirm that `updateCircleRadius` applies the radius and the values from `circleOptions` to the circle.